Ad event callbacks don't reach a publisher's own listener. When the app registers its own implementation of EventListener, dispatching ad start, viewed, click, left-application, rewarded, closed, creative-id and ad-end events fails instead of calling it. Every one of these events should be delivered to whatever EventListener the publisher supplied, so apps can track ad lifecycles.

Right now `EventDispatchTask.run` switches on the mode. Modes 0 to 5 map to start, viewed, click, left application, rewarded and closed, and any other value passes the string on as a creative id. Each branch takes `eventListener.delegate`, casts it to `EventListener`, and then casts it again to `EventListenerImpl` before calling the method. `DeferredCallTask.run` does the same double cast for `onAdEnd`. An `EventListenerImpl` is built around the publisher's listener, so the delegate is probably that publisher object. Any listener that isn't `EventListenerImpl` then fails the second cast, likely with a ClassCastException, and the callback never runs.

The methods being called are part of the `EventListener` interface, so the second cast does nothing useful. I'll drop it and call through the interface. I'm keeping the first cast because `delegate` is probably not declared with that type. An `instanceof` guard would only hide the problem by skipping delivery. A delegate that really is an `EventListenerImpl` should still work, assuming it implements the interface. The test should wrap a dynamic proxy of `EventListener` in an `EventListenerImpl`, run the task for modes 0 through 6 and then run `DeferredCallTask`. It should assert the exact sequence of method names and arguments, including the creative-id fallback and the `onAdEnd` flags.